The in-call and dialer logging code uses opaque names such as `sgq`, `logger.d()`, `s(...)` and `tos`. A reader cannot tell what these calls do. Rename them across the codebase to descriptive names so the logging and message-building paths read clearly, and keep behavior unchanged.

In the RTT configuration success callback, the code gets a log builder by calling `InCallFragment2.logger.d()` and casts it to `sgq`. It sets the source location with `X(...)` and emits the formatted message through `s(...)`. Nothing in those names says the call is a logging site or which level it uses. The same pattern repeats in the other RTT handlers, click listeners, the Atlas and pride callbacks, and the RevelioDriver loggers. So this is a rename that has to land consistently: the type becomes `LogBuilder`, the static field becomes `LOGGER`, the accessor becomes `atInfo()` and the format call becomes `log(...)`. Since the field on `InCallFragment2` is renamed, every reference to it has to move at the same time.

I'm leaving `X(...)` and `q(...)` alone here. That keeps the scope tight, though they could be renamed later. Calling `atInfo()` only makes sense if `d()` was really the info-level accessor. I still need to check that, because a wrong level name would mislead readers. The ordering after the log call stays the same: the configuration is stored in `assistedDialingOptional`, then `updateButtonStates()` runs. Tests only need to confirm that the code compiles and the callbacks behave the same.